The popups, adapters and activities wire up clicks and main-thread work through several overlapping helpers for the same job. Examples are `ClickUtils.click`, `onClick` and `setOnClick` for clicks, and `runOnUiThread`, `runOnMainThread$default` and `runOnMain` for main-thread work. Some of these are called with leftover default-argument padding. The call sites should use one click helper and one main-thread helper, with plain arguments and no change in behaviour, so the code is consistent and easier to maintain.

In this popup, `onCreate` wires the action button and the subtitle through `ClickUtils.click`. The subtitle closes the popup without running the action. `onConfigurationChanged` passes the superclass call to `AppUtilsKt.runOnUiThread(null, fn, 1, null)`. The trailing `1, null` looks like a default-argument mask, and it is unclear why it appears at a call site. Other files use `onClick`, `setOnClick`, `runOnMainThread$default` and `runOnMain` for the same purposes. I'm settling on `ClickUtils.setOnViewClick` and `AppUtilsKt.runOnMain(null, fn)`, because `runOnMain` is already in use and the two-argument form drops the mask noise. Keeping the older aliases as wrappers would still leave call sites that disagree.

Here I only swap names and drop the trailing `1, null`. The lambdas `onCreate$lambda$6`, `onCreate$lambda$7` and `onConfigurationChanged$lambda$8` stay as they are. I still need to confirm that `runOnMain` with a null first argument runs the block the way `runOnUiThread` did, synchronously on the main thread when already there. That matters because TeenModePopup reads `binding` right after the call. I also need to confirm that `setOnViewClick` accepts a null view. A test should check that tapping the action button runs the caller's action and then dismisses the popup, and that tapping the subtitle only dismisses it.